The callback parameter names are misleading. ICallback's methods call the second argument taskUID, and implementations such as FeedLaunchActivity call it actionId. Catch blocks name exceptions "ignore" even when they log or act on them. Readers are misled about what these values mean. Rename them to describe what they hold.

In FeedLaunchActivity the anonymous ICallback<Feed> overrides onError, onCompleteImmediate and onCompleteUI, and each takes a second Integer named actionId. None of the three bodies reads it. onError reports "Error" and hands the exception to ErrorHandler. onCompleteUI starts the next activity and finishes. The interface names the same argument taskUID, so the two names disagree with each other. That argument is being renamed to resultCode in ICallback. In this implementation I'll call it result. Java parameter names are not part of the override signature, so the rename changes no behaviour and needs no call-site edits.

Alongside this, catch variables named "ignore" become e wherever the exception is really used. SafePushService passes it to Log.w, and MessagePostageActivity checks instanceof SSLException and calls getMessage(). Calling those exceptions ignored is wrong. Other ICallback implementations probably still say taskUID or actionId and need the same rename. A compile-only check is enough, since no logic moves. Existing tests should still pass as they are.